The binders in this project no longer agree on what their bind method is called. Some override `convert`, others `bind`. They also fetch resources through extension calls such as `R.string.rmb.getStringById()`. The balance record row should follow the same conventions as the other binders so it compiles and shows the mobile, platform and money text as before.

Right now `BalanceRecordAdapter` extends `ItemViewBinder` and overrides `convert(holder, item)`. Three of the other binders being updated override `bind`, and those three move to `onBindViewHolder(holder, item)`. That is probably because the base class now declares the hook under that name, so an override of `convert` would no longer match anything. The money text is built with `SpanUtils`. It takes the rmb prefix from `R.string.rmb.getStringById()` and then appends `item.amount.toString()`. Another file is switching the resource helpers from extension form to plain calls such as `getStringById(id)`, so the extension form probably no longer resolves.

I rename the override to `onBindViewHolder` and call `getStringById(R.string.rmb)` directly. The body stays as it is: `safeText` for mobile and orderSource, then prefix plus amount. A test should bind one item and check that the money view reads the rmb prefix followed by "12.5" for an amount of 12.5. Any binder in the unseen files that still uses `convert` or the extension helpers needs the same edit.